The Javadoc comments on the tests in WorkTest start with short labels such as "O5:", "O6 rules:", "O7:" and "O8:". Other test classes do the same, for example CinemaDetailTest with C3, C4 and C8, and AccountTest with A6 to A11. These codes point into a numbering scheme that a reader of the test file cannot look up, so they add noise. The comments should describe only the behaviour each test checks. This matters because it keeps the tests readable on their own. Only comment text should change; test logic stays the same.

Each test in WorkTest has a one-line Javadoc that starts with a code and a colon. overtimeListShowsRows has "O5:". overtimeIsAdded has "O6:", and overtimeNeedsAnEndAfterItsStart has "O6 rules:". approvedOvertimeIsCancelled has "O7:". endPickedBeforeTheOvertimeLoads has "O8 rule:" and approvedOvertimeIsRevised has "O8:". Nothing in the file explains the codes, so they only tell a reader that several tests belong to the same group. The real content of each comment is the description after the colon, and that text already reads well without the prefix.

My plan is to delete the prefix and capitalise the first word of what is left. For the rule-style comments I keep a bare "Rules:" or "Rule:" and keep the singular or plural each one already has. That still marks those tests as checking refusals or edge conditions, which helps a reader. I considered replacing the codes with a short legend or with links to a spec. I rejected that because it just moves the lookup problem elsewhere, and the method names and descriptions already say enough.

The same clean-up applies across the other test classes, such as CinemaDetailTest (including its class-level comment) and AccountTest. I will handle them together so no stray codes remain; other files probably need a search for the same pattern. Nothing but comment text changes, so method names, assertions and helpers like formFrom18 and detail stay as they are. No new test is needed. The test suite should still compile and pass unchanged, which confirms that I only touched comments.